Filtering search results by collection folder no longer works with the typed publication and document ids. Those ids are wrappers, but the document lookup query works with plain strings. The filter should build again and behave as before: keep input order and drop documents outside the selected folders.

Today `filteredDocumentIds` returns the input unchanged when no folder chips are selected. Otherwise it asks `catalogRepository` for the publication ids in the selected folders and passes them to `findAllDocumentIds`. It then keeps only the input `documentIds` that the returned list contains. The publication ids now come back as typed values and the incoming document ids are typed as well. `findAllDocumentIds` still takes and returns `List<String>`, so the call and the `contains` check no longer line up. I unwrap with `.value` in both places instead of giving the DAO query typed parameters, because its SQL binds plain strings. `findAllDocumentIds` also has to be declared on the `DocumentDao` interface so that `documentDao(language)` can reach it.

The query has no DISTINCT, so a document linked to two chosen publications comes back twice. That does no harm here because I only test membership and iterate over the input list. If `documentDao` returns null, `orEmpty` empties the catalog list and every id is dropped; that is probably worth a look. A test should cover that order is kept, that unknown ids are dropped, that such duplicates do not repeat in the output, and that an empty folder selection leaves the input unchanged.